The generated POSIX and Windows build scripts keep going after a command fails, so a broken build can look successful. They also cannot find the Maven runner scripts placed next to them. Separately, when the tag comes from the tag-prefix property, it should use the distributed project's version.

Today both writers get the settings line and, when one is configured, the local repo line, and then the commands. Nothing puts the script's own directory on PATH. So a command such as mvn-3.8.8 resolves only if the user's PATH happens to contain something of that name. The mvn-*.sh and .bat runners are written into the checkout directory, next to the scripts, but the scripts do not look there. Nothing makes a failing step stop the run either. I call addCurrentDirToPath and useErrorMode on both writers, before any command is added. That way the PATH change and error handling come ahead of every command. On POSIX this writes export PATH=.:$PATH and set -e. On Windows it writes set PATH=%cd%;%PATH%, and after each call it checks %errorlevel% and exits if it is not 0.

The tag fallback builds pomPropertiesTag plus "-" plus this.project.getVersion(). When the mojo runs in a project other than the one being distributed, that version can be wrong. It should be baseMavenProject's version, probably the same as the one the pomTag branch reflects. A test should pin the exact content of both scripts: the order of the setup lines, the per-command error check on Windows, and the executable bit.